On the Transaksi tab, the receipt actions in a sale's detail (share by WhatsApp, share, print) cannot be used. Nothing turns a stored transaction and its order lines into the receipt data those actions need. Sharing from the detail should hand a PNG of the sale's receipt to the share chooser. Printing should produce the receipt, including a cancellation ticket for a voided order.

The checkout action builds a receipt from a stored transaction through a static helper in PosUiKt, but that helper has no body, so nothing returns the snapshot the receipt code expects. I'll write it from what the caller passes in: the list of order lines, a discount, the TransactionEntity, three ints, a note, a holder of unclear type (bd.w) and a mode string. The snapshot takes the lines, a subtotal, the transaction's tax, service charge, packaging fee, delivery fee, total and pay amount, the change, customer, payment method, order type, table, id as a string, cashier, the discount and the transaction's discount note. The three amounts, the note, the holder and the mode don't go into it, so I'll leave them unused and say so in the comment.

For the subtotal I take each OrderItemEntity's quantity minus its refunded quantity, times its price, truncate that to int, then sum. That way refunds shrink the subtotal without me relying on a stored figure. I treat each item as an OrderItemEntity because the list is raw. Change is pay minus total, floored at 0, so an unpaid "Bayar Nanti" bill shows no negative change. Tests should drive a saved sale to its detail. Tapping share must give an ACTION_CHOOSER wrapping an image/png ACTION_SEND with read-permission. A voided bill should print "*** BATAL PESANAN ***" with its lines and reason.